Tests that need a running directory server with the idsync config imported, or that need to launch a program's main in a child JVM, reach those helpers through a separate access class. I want these helpers to come from IdSyncProgramTest itself, in one place.

Right now CheckTopicsTest calls IdSyncProgramTestAccess.prepareAndImport and IdSyncProgramTestAccess.run. The GUI ConsoleTest, in another package, goes through the same class, including for startServer. Meanwhile IdSyncProgramTest already owns startServer, args and SUFFIX, but only at package-private visibility. So the access class is probably just there to reach across packages. I'd rather make IdSyncProgramTest the single home. I'll make SUFFIX, startServer and args public, and move run and prepareAndImport into it as public statics. run starts the given main in a fresh JVM on the current classpath, merges stderr into stdout, and returns the exit code and the output. prepareAndImport runs prepds, then importcnf of a temp copy of src/test/resources/wps/config.cfg.

Then both callers switch over. CheckTopicsTest, in the same package, just changes the qualifier in start() and run(). ConsoleTest changes its import and its three calls. Whether IdSyncProgramTestAccess can then be deleted, and whether anything else still uses it, still needs a look. No new assertions are needed. CheckTopicsTest and ConsoleTest passing as before is the check that behaviour is unchanged. ConsoleTest is skipped on headless machines, so it only proves this where a display exists.